The online data manager builds its jsontable handler and its config-fetch request through unclearly named classes and a request factory tied to voice features. That makes the code hard to follow and maintain. The wanted outcome: descriptively named pieces, with the same fetch behaviour.

Right now `OnlineDataManager` registers the "jsontable" handler as `wc`, a name that says nothing about what it does. The fetch path also gets its `UrlRequestBuilder` from `VoiceApi.newRequest()`, which is a voice-related entry point, even though this is generic config loading. I want the JSON handler under a name that describes its job, and the builder coming from a general HTTP request factory. The other handlers, `uc`, `vc` and `xc`, are outside this step. Renaming everything at once would make the change harder to review.

The request setup stays as it is: the "os_type" parameter is still "android", and the 60000 ms timeouts are unchanged. The URL goes into the builder member `name` instead of `url`. I still need to check that the builder actually uses `name` as the request URL, and that every other caller and the class definitions elsewhere are updated to match. A test should confirm that a fetch still hits the given URL with os_type=android, and that "jsontable" payloads still reach the JSON handler.